Several activities name their private "open this app's settings page" helper with a stray numeric suffix (openAppSettings9, openAppSettings8, and so on), and ScanQrcodeActivity has vibrate2. The names are confusing and imply variants that don't exist. Give them plain, consistent names without changing behaviour.

In RenterMessageActivity, the dialog shown by DialogUtils.showSingleButtonDialog with the "前往设置" button passes the method reference this::openAppSettings9. That private method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this app's own package. The 9 means nothing. No overload or sibling appears in this file, and MyIdActivity, UnlockActivity, ModifyRoomMessageActivity and UpdateVersionActivity carry the same helper as openAppSettings8, 10, 7 and 11. The suffixes probably only existed to make the names unique across the project, but each helper is private to its own class, so they can all simply be called openAppSettings.

I'll rename the method in each class along with its one call site, whether that is a method reference or a lambda. The method body stays the same. vibrate2 in ScanQrcodeActivity gets the same treatment, but it is public final, so I need to check whether anything outside that class calls it. Nothing here needs new tests. A build is enough to prove every call site was updated, and a quick manual tap on each dialog button should still open the app's settings page.